The myocyte state on Cell is held in fields called phaseA, phaseB and phaseC, plus a transient phaseE. Those names say nothing about what each value does. Elsewhere in the code and docs they are used as lift, contraction, bend and swell, so anyone reading the physics, the renderer or the cell info panel has to keep mapping letters to meanings. This is easy to get wrong, for example by swapping contraction and bend. Please give these fields names that say what they mean. Saved files and parcels must stay readable exactly as before.

Cell keeps three persisted doubles, phaseA, phaseB and phaseC, and a transient double phaseE. Every use treats them as a specific quantity. SimulationWorld's contraction() returns phaseB for myocytes. bending() returns phaseC, sign-flipped when enabled. The myocyte acceleration term scales the up vector by phaseA. The radius is scaled by 1 + 0.3 * phaseE. The class comment in the world file already spells the mapping out: "lift phaseA, contraction phaseB, bend phaseC, swell phaseE". The meaning exists only in comments like that one, and the names carry none of it.

So the problem is naming, not behaviour. The letters are not even in order of use. In both the world step and the renderer's spawn path, the fields are assigned in the order phaseB, phaseC, phaseA, reading gene values at indices 3, 2 and 4. That ordering makes a mix-up plausible. I'll rename phaseA to liftLevel, phaseB to contractionLevel, phaseC to bendLevel and phaseE to swellLevel. The "Level" suffix fits the existing signalLevel field next to them.

I'm choosing a straight rename and not some other approach. I considered wrapping the values in a small struct or an array indexed by constants. That would change the copy constructor, reset and all four serialization paths structurally, and it gives no benefit over a clear name. Accessor methods would also add noise, since every other field on Cell is a public field read directly. A rename keeps the exact semantics and the same types: double for the persisted three and transient double for swell.

Serialization is the edge case that matters. The custom stream write and read, and the Parcelable writeToParcel and parcel constructor, all write or read the three values as doubles in the order A, B, C, right after eventArg and before nitrogenReserve. I must keep that order: lift, then contraction, then bend. Existing saves then decode into the same meanings. swellLevel stays transient and is not written, as phaseE was. The stream reader's version gate for inert comes after these fields and is unaffected. reset() still zeroes the three persisted values, and the copy constructor still copies the three persisted values.

The other references need the same rename in the same step, or the build breaks. In CellRenderer, the preview setup writes 0.25, 0.35, 0 and 0, the case-12 animation sets contraction and a sine-driven bend, and the spawn path seeds myocytes from genes. In SimulationWorld, the radius, the per-step gene reads, the lift acceleration and contraction()/bending() all use the fields, and the class doc comment needs its names updated too. In MicroscopeFragment, the info panel shows lift only when it is nonzero. The comment on the transient fields in Cell mentions "the myocyte swell" and still reads correctly. I should still search the project for any remaining phase references, for example in editors or tests.

A test should round-trip a cell through both the stream format and a Parcel, with distinct nonzero values for the three levels. It should check that each value comes back in the same field, which pins down the order. A second check should confirm that a save written before the rename loads the same lift, contraction and bend values. bending() should still invert its result when enabled is set.